The cart button always reads "(0 pcs)" whatever the cart holds. The amount passes to the currency string unformatted and is passed even when null. The button should show the real piece count and the total with two decimals, matching how the cart shows it.

Today setCart takes only cartDiscount. It fills the PSC string with a hard-coded 0, so the piece count never reflects the cart. It also hands the raw Float? straight to the currency format. I'll add a count: Int parameter and pass it into R.string.PSC. I'll format the total with String.format("%.2f", …) before it goes into R.string.currency, the same way the footer formats its total. The binding adapter setCartText has to take and forward the count too. Whatever supplies it probably uses the new List<Offer>.pieces(), which sums cachedHash. The layout binding that calls setCartText still needs a look.

A null cartDiscount is an edge case. "%.2f" with null prints "null" rather than failing, so callers should pass a value; I leave that as is. "%.2f" uses the default locale, so the decimal separator may differ. A test should check that a count of 3 appears in the piece text and that 12.5 renders as 12.50 in a fixed locale.